The SDK test suite has no check that opening and using a screen is reported on both channels: to the host app's events delegate and to the BAM analytics backend. A regression in either path would go unnoticed. I want a test that runs the initial-instructions step with BAM turned on, registers a host delegate, and taps through the screen. It should confirm that the host hears the process start and the screen opening, and that the backend receives a screen-start record for that screen and a button-click event. Other tests should keep BAM off so they stay deterministic.

Right now the `DoBSDKTest` setup sets the bearer, user id and DoB token, and then the tests drive screens through a Robolectric `Host` activity and a stub backend server. Nothing exercises `ObCore.OBEventsDelegateListener` or the BAM reporting, so the two ways a screen announces itself are untested. Analytics traffic also probably depends on whatever `OBConfig.bamEnabled` defaults to. That could add stray backend calls to unrelated tests.

The first step is to pin `OBConfig.bamEnabled = false` in setup. Every test then starts from a known state, and only the new test turns BAM on. The new test installs an anonymous `OBEventsDelegate` that appends each `CurrentEvent` to a list and ignores errors. It starts `DoBSDK` with only an `ObInitialInstructionsStep` and clicks `bt_init_finish`.

Completion is the tricky part, because BAM posts are asynchronous. I wait until the flow has `finished` and `server.bamEvents()` holds at least three records. Only then do I assert. Waiting on `finished` alone could race the analytics upload. I expect at least three records, since the flow probably also emits a process or screen-end record. I don't want to lock in an exact count or order on the backend side, so I map each record to its "action" plus its "code", collect them into a set, and check that two entries are present: SCREEN_START with `ObScreen.INITIAL_INSTRUCTIONS.code()`, and EVENT with `ObEvents.BUTTON_CLICK.code()`. Using the enum codes keeps the test from breaking if the numbers are ever renumbered.

The host side is different. There I do want an exact, ordered match: ON_PROCCESS_START followed by INITIAL_INSTRUCTIONS_OPEN, and nothing else. This also makes sure the button click is not forwarded to the host delegate. The stub server needs to expose `bamEvents()` as parsed JSON objects with `getString` and `getInt`. I still need to check that it records BAM posts. `OBConfig` is global, so I'll also confirm whether other suites reset `bamEnabled` themselves, because otherwise they would inherit the value this test leaves behind.